The "not logged in" server code, 401, is written as a bare literal in several places: the response converter's 401 handling and the isNotLogin checks on the response beans. These places should share one named definition, so they stay in sync and read clearly.

Right now GsonResponseBodyConverter compares signResponseBean.getCode() against a literal 401. When it matches, it shows a toast, clears the token and user info, and posts status 1, then still returns the converted body. ResponseBean.isNotLogin and SignResponseBean.isNotLogin repeat the same literal. If the backend ever changes that code, someone has to find every copy, and a missed one would leave the converter and the beans disagreeing about what "not logged in" means. I plan to add one constant, NOT_LOGIN, on an ErrorCode holder in the api package and point all three comparisons at it. Keeping the beans' methods and the converter's inline check avoids changing behaviour.

The null guard has to stay in each place so that a null code is still neither success nor not-logged-in. The constant must be a plain int (probably a Kotlin const val) so the Java converter can read it as ErrorCode.NOT_LOGIN and compare it against the unboxed Integer. The success value 1 is probably worth the same treatment later. A test should check that code 401 still triggers the logout path and that isNotLogin returns true, and that null or other codes do not.